The shared helper class in the immersionbar package has an unreadable name, `ufeafu643u639u636_2`. Many call sites depend on it for formatting counts and durations, extracting substrings, setting gradient backgrounds and showing the "more" dialog, and that name makes all of them hard to read and search. It should have a meaningful name that every caller uses. The HTTP request call used in the playlist header also needs to follow its current API.

In this adapter, the playlist header branch builds an `HttpRequest`, then calls `request()` and enqueues a `PlayListSectionLoader`. The song-list branch formats the listen count through the static `formatCount` on the helper with the unclear name. The same helper is used from several other places: `formatCount` in `PlayListAdapter`, `formatDuration` in `SongDetailsLoader`, `fetchAndShowDialog` in the bang-list adapter and the song listeners, `substringBetween` in `SearchSongListener`, and `setGradientBackground` in `HotToolFragment`. I am renaming the class to `ImmersionHelpers` and keeping it in `com.gyf.immersionbar`. Moving it to another package would touch more imports for little gain. Every reference has to change together, both the imports and the fully qualified uses, or the build breaks.

`HttpRequest` now exposes `build()` in place of `request()`, so the enqueue call here becomes `build().enqueue(...)` with the same loader and binding. Other `HttpRequest` callers probably need the same update and still need a look. `SearchSongListener` also moves to the renamed `ItemClickListener` interface. No behaviour should change, so the best check is that the project compiles and that a test confirms `formatCount` returns the same strings as before for a few sample counts, including zero and large values.